The host loop that plays back lines from the calls file recomputes the public storage folder after every line, and it builds a file object from the same saved path more than once while printing it. The output should stay exactly the same, but the loop should be simpler to read and should not repeat work that never changes between lines.

Right now `run()` starts the app and then reads the calls file line by line. After each line it asks `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` for its parent folder. Then it goes through each new path from `ShadowMediaScannerConnection.getSavedPaths()` that is not yet in `shown`, and prints that path relative to the storage folder along with its contents. It calls `File(path)` twice per path. The storage folder does not depend on the line being played, so I will work it out once, just after `app.start()`. That keeps it after the app has started, as it is now. The comment about Robolectric moves with it. I will also turn each new path into a `File` once and use that for `shown`, `relativeTo` and `readBytes`.

One edge case is that the `!!` on `parentFile` now fails before any line is read. Today it fails after the first line, and it also sits outside the try/catch there, so nothing is really lost. A test should check that the "saved:" lines stay the same: the same relative path, the same contents, and each file printed only once across lines.